The task callback and result type use unclear method names: KiloTaggingCoalescing for the callback, PickSpecialBaselines for the success check and IoEnabledExposures for the result. Callers can't tell what these do. They should read plainly as onTask, isSuccessful and getResult throughout the app.

Today the region list loader in RegionPickDialogViewModel implements TaskCallback through KiloTaggingCoalescing. It checks data.PickSpecialBaselines() and then reads data.IoEnabledExposures() to get the list it sorts. The names say nothing about their roles, and the same pattern repeats in every caller: the fragments, activities, DialRegionView and SecondNumberUtils. I'm renaming these three members to onTask, isSuccessful and getResult. These are names readers already expect from a task API, and I'm keeping every signature and condition the same, so nothing changes at runtime.

The rename has to happen in one sweep. TaskCallback, Task and probably TaskImpl change together with every caller and every place that invokes callback.onTask directly, or the build breaks. DialRegionView also calls task.DestGatherRecovery to set the result, and that becomes setResult. I'm leaving other odd names such as NibMinderDecoration, AnonWeeklyNeighbour and SizeSwahiliIncorrect alone for now, and I still need to search for any remaining callers. The build is the main check that nothing was missed. It is also worth a test that a failed task leaves mRegionList unchanged and a successful one posts the sorted list.